When a device's Play Store offers in-app billing v3, the browser's point-purchase link still opens the old v2 shop. The link should open the v3 shop where Play provides it and fall back to the v2 shop elsewhere. The existing browser-to-shop test must keep covering the v2 path.

BrowserActivity.startPointPurchaseActivity always builds an intent for PointPurchaseActivity. I'm making it ask the package manager whether any service answers the billing v3 bind action. If one does, it opens PointPurchaseActivity2; if not, it keeps the v2 shop. Both routes carry the same session and jump-number extras. I'm using queryIntentServices rather than trying a bind, because the choice has to be made before startActivity and a bind would be asynchronous. Because of this, the v3 test now has to register the Play component and its IntentFilter with the shadow package manager, not only with bindService. That test starts from the browser with jump "23".

In the v2 test, the robolectric setup has no such service, so the browser should fall back. I'll idle the main looper after clicking the dialog's OK so the start is flushed. Then I'll assert that the started intent's component class is PointPurchaseActivity before launching it. That pins the fallback explicitly instead of assuming it, and the existing jump_no and session checks stay in place.